The XLSX loader mangles some rows. A text cell such as "Ver 2.0" comes back as "Ver 2". Rows with empty cells in between lose their trailing values. A date cell can fail when server-side format adjustment is on but no record format was passed. Loaded data should match what is in the workbook, with no failure in these cases.

There are three separate faults here. First, the per-row loop runs `j` up to `cellData.size()`. That is only the number of cells actually present in the row's map, not the sheet's width. In a sparse row, the keys built with `CellUtil.getCellNum(i, j)` for later columns are never looked up, so values past the gaps are dropped. Bounding the loop by `sheetCols.get(snum)` walks every column, and the existing `containsKey` check still handles the missing ones. Second, the date branch with `serverFormatAdjustment` reads `recordFormat.get(0)[j]` without checking `recordFormat`. When it is null, it should fall back to the default formatting path.

Third, for text ending in ".0", the code reassigns `cellText` with `replace(".0", "")`. That strips every occurrence, and when `parseInt` then fails, the catch adds the already-stripped text. That is how "Ver 2.0" becomes "Ver 2". I'll parse `cellText` with its last two characters cut off and leave `cellText` itself untouched, so the fallback keeps the original text. "10.0" still yields "10". A test should check that "Ver 2.0" survives in an .xlsm workbook, which also exercises the related POI loader change.